The controllers and the fragments that display them no longer agree on field names. The registration slot is named differently across screens. The alliance ranking dialog's controller is also held under a base type that does not expose `callback`. As a result these screens do not compile. They need consistent names so they build and dismiss refreshes keep reaching the right fragment.

Today the babysit invitation base fragment registers itself on its controller through `controller.fragment = this`. Sibling screens reach the same idea through `listener` or `view`. When it opens the alliance ranking dialog, it stores the result of `AppUtils.createController(AllianceRankingDialog.class)` in a `BaseController` variable, even though it casts to `RankingHostView`. It then assigns `ctr.callback`. That assignment only works if the declared type carries `callback`, which `BaseController` probably does not. I'll declare the variable as `RankingHostView` instead of dropping the cast. That keeps the cast and puts the local type in line with what is built.

The registration field becomes `updateListener` to match the other screens that register themselves. I still need to confirm that the controller type used here actually declares `updateListener`. I also need to confirm that `this` satisfies its type. The `callback` cast to `ViewController.Callback` still throws if the hosting activity does not implement it, and that behaviour does not change. Checks should cover two things: the dialog opens and reports to the activity, and a dismiss still refreshes this fragment through `callbackTarget`.